Several click listeners name their local variables in ways that hide what they hold. A barcode scanner sits in `svc`, an executor in `r1`, an options builder in `options`. Readers have to trace the types to follow the scan setup. The names should describe the objects so the scan flow is quick to read, with behaviour unchanged.

In SplashClickListener's onClick, the code builds GmsBarcodeScannerOptions with the value 256 and creates a GmsBarcodeScanner named `svc`. It calls startScan on it and attaches SplashResultCallback on the main thread, plus a ScanFailureListener. The name `svc` suggests a service rather than a scanner, which is misleading when read next to the options object. Similar vague names appear in sibling listeners: `r1` for the main-thread executor in TargetClickListener, `action` for a ToolbarWidgetWrapper, and `options` for a ScannerOptionsBuilder in ScanButtonListener. So I will rename them together to keep the naming consistent.

This is a pure local rename. I will not extract a shared helper for the scanner setup. The listeners differ in their option flags, and in which listeners they attach and to which executors, so merging them would risk changing behaviour. Because the renames are local to each method, no callers are affected. The arguments, listener registrations and executors stay exactly as they are. A test, if any, should confirm that the success and failure listeners are still registered on the task returned by startScan.